Setting up the learning home screen's tabs does not record its fragments by pager position in the activity-level map the screen relies on. A local list inside the method has the same name as that member and hides it. Each tab's fragment should be stored at its pager position, with position 2 present only when the newbie tab is added, so lookups by position find the right fragment.

In the tab setup, a local collection called `fragments` collects the course, album and (conditionally) newbie fragments with `add`. Right after each `add`, a `put` with a position key is also written against `fragments`, meant for the activity's member of the same name. The comment says those keys match pager positions and that key 2 exists only when the third tab is added. Because the local shadows the member, the bare name resolves to the local list rather than the member map. The `put` calls therefore either fail to compile against a list or never reach the member, so position-based lookups elsewhere probably find nothing.

Renaming the local would also work, but it touches every `add` and the later pairing with `tabTitles`. Qualifying the three `put` calls with `this.` is the smallest change that sends them to the member while leaving list building alone. The newbie branch keeps its condition, so key 2 is still written only when that fragment is created. I still need to check other uses of the member and confirm its declared type accepts integer keys. A test should pin down that keys 0 and 1 always hold the course and album fragments, and that key 2 appears exactly when the newbie tab does.